The related-hosts chips in the chat thread show bare host ids instead of the hosts' names, so users see opaque identifiers. Each chip should show the host's display name, while tapping it still opens that host and each chip keeps a stable per-host test tag.

Right now `ChatScreenState.related` holds a `List<String>` filled from `ChatRepository.fetchRelatedHosts`, which casts `wire.items` to strings and keeps at most three. `threadScreen` renders each string as an `AssistChip` whose label, click target and test tag are all that one id. There is no name to show, so the fix has to start at the data. I will make `fetchRelatedHosts` return `LibraryCard`s and retype `related` to match. I prefer carrying the card over looking names up separately per id, because the server response is already the source of the related list. The chip then labels with `card.name`, calls `onHost(card.id)`, and tags with `chat-related-${card.id}`.

The take-three limit and the empty-on-failure fallback stay in place. Whether the decoded items really arrive as cards under that unchecked cast still needs a look. A test should pin down that chips show names, keep id-based tags, pass the id on click, and show no row when the list is empty.